Leaving the "About developers" report (FRGID 21) before its server answer arrives can crash the app, because the late answer is applied to a screen that no longer exists. The app should simply ignore that late answer and keep running. A test should cover this.

Today the "About developers" report in MemberReportLoadActivity, opened with FRGID "21", sends its request and probably fills the product list and the company name label when the reply comes back. It does this without checking whether the screen is still alive. If the user leaves first, the callback runs against a destroyed activity or a detached view, and the app can crash. The same pattern shows up in the paged auto club list and in the banking report. So the fix probably belongs in the response handlers, which should drop the reply once the host is gone, rather than in any change to how requests are sent.

For the test, I log in as member1 and build the activity with FRGID "21". Inside TestBackend.answerAfter I set it up, then pause, stop and destroy it. That way the reply lands on the main thread only after teardown. The test only needs to finish without throwing.